Layout code in SliderMoreView, and in several other custom views, passes raw -1 and -2 as LayoutParams sizes. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as the named Android constants so the intent is clear, with no change to layout behaviour.

In SliderMoreView.initView, the arrow ImageView is added with FrameLayout LayoutParams of (-2, -2) and Gravity.CENTER. The one-em-wide TextView gets (-2, -2) with Gravity.CENTER_VERTICAL and an 8dp left margin. -2 is WRAP_CONTENT, so the layout is correct, but the literal hides that. The same pattern shows up across other views, such as VipCommingView and LiveSmallWindowView, and some of them carry comments explaining what -1 and -2 mean. That is a sign the literals confuse readers.

I'll switch each literal to the constant reached through the same LayoutParams class already in use: FrameLayout's inherited LayoutParams here, ViewGroup.LayoutParams or PtrFrameLayout.LayoutParams elsewhere. The values are identical, so gravity, margins and child order stay as they are. A small helper would hide the meaning again, so I'll keep the constants inline. Comments that only decode -1/-2 probably become redundant and need a look. A test only has to confirm that measured sizes and positions are unchanged.